Event posting in the connection callbacks of MarsServiceStub goes through an unclear single-letter method, d, on the default EventBus. The same unclear calls appear in other classes across the codebase. The connect and disconnect notifications should use the standard EventBus API so the intent is readable and consistent everywhere.

In MarsServiceStub, the onConnected path sets connectState to 0 and posts ConnectStateEvent(101, "") via EventBus.getDefault().d(...). The disconnect path sets connectState to 1, clears loggedIn, and posts ConnectStateEvent(100, "") the same way. The name d tells a reader nothing. Elsewhere the same pattern shows up as c.a().d(...), b(this) for isRegistered, a(this) for register, and c(this) for unregister. I'm switching both calls to post, which is the named greenrobot method for publishing an event. The event codes, payloads and the surrounding state changes stay as they are.

This only helps if the EventBus in use actually exposes post with the same behaviour. I should check the library dependency to confirm it. Any other d, a, b or c calls left in the project need the same treatment, or the build will mix two APIs. A test should confirm that a subscriber registered for ConnectStateEvent receives code 101 on connect and code 100 on disconnect.